The checkout screen cannot work as it stands. Mapping delivery groups and refreshing the cart after a pickup store is chosen are still unimplemented placeholders that throw at runtime. The view model is not an Android ViewModel, so it does not survive configuration changes. It still refers to the old event bus, the old event package, old state field names and old error-helper parameter names. Checkout should show each delivery group with its seller, number and fulfilment type, reload the cart after a store is picked, and record the store selection in analytics.

Right now `CheckoutViewModel` is a plain class. Two members are stubs that call `TODO()`: the `pickupService` getter and `mapGroups`. Any path that builds the delivery order groups or asks for a pickup refresh throws `NotImplementedError`. The rest of the class is written against names the surrounding code probably no longer offers. It posts `StoreSelectedEvent` on `AppEventBus`, imports the event from `app.events`, and writes `sellerInfo`, `homeDeliveryOnly`, `firstPickupEntry` and `lastUpdated` on the UI state. It also passes `defaultErrorType` and `rawErrors` to `errorsToUiError`. I need to bring all of these in line and fill in the stubs, without changing the flow the screen already relies on.

For `mapGroups` I classify each `DeliveryOrderEntryGroup` the same way the order confirmation recap does. A group with `digital == true` is `FulfilmentChannel.DIGITAL`, otherwise `marketplace == true` makes it `TP`, and anything else is `FP`. Matching that `when` keeps checkout and confirmation from disagreeing about a group's type. Reusing `groupDeliveries` directly is not an option, because it yields `OrderEntriesUiModel`, and checkout needs `DeliveryOrderGroup`, the alias for `DeliveryOrderEntryGroupUiModel`. Each group is built through `create` with a 1-based `entryGroupNumber` taken from its position, and `shopName` as the seller. I should check that `create` has exactly that signature. Edge cases: a group flagged both digital and marketplace counts as digital, because that check comes first. Null flags fall through to first-party. An empty input gives an empty list.

For `pickupService`, once a store is set on the server the cart has changed there, so the cart repository has to reload. I make `PickupStoreService` a `fun interface` so the getter can return a lambda. The lambda resolves `CartRepository` through `KoinJavaComponent.get` and calls `refresh()`. I could inject the repository through the constructor, but `CartUpdater` already resolves `CartRepository` through `KoinJavaComponent`. A no-argument constructor also keeps the view model constructible by the default factory, which is probably how the screen obtains it. The getter builds a fresh service on every access. That is cheap, and the repository is looked up only when `refresh` actually runs. I'll leave a short comment saying why the refresh is needed.

Extending `ViewModel` ties the state flow to the screen's lifecycle rather than to each instance the screen creates. I still need to check how the screen obtains the view model.

The remaining edits are renames. Seller info goes into `shopDetail`. The home-delivery-only flag becomes `isOnlyDelivery`, the pickup store becomes `pickupOrder`, and both timestamp writes move to `timestamp`. Both error paths switch to the `type`/`errors` parameters. On a successful pickup selection, the store selection is logged through `FirebaseTracker.logEvent` with the event from `app.checkout.events`. It still happens before the state clears `closestStores`, which is the order the existing comment describes. I need to confirm that `CheckoutUiState` declares these fields and that the event class exists in the new package. The other callers of `errorsToUiError` need a look as well.

Tests should pin `mapGroups` down: the numbering starts at 1 and follows input order, the seller comes from `shopName`, and each flag combination maps to the right channel, including both flags set and neither set. For the pickup flow, a successful `setStoreForPickup` should log the selection event once. It should leave `pickupSelected` true, `closestStores` null, `isLoading` false and `timestamp` set. A failed call should put a generic error built from the first raw error into state. A successful seller lookup with no body should set `shopDetail` to null.